The two dialog base classes name the same cancel hook differently: one calls it onCancel2, the other onCancel3. Both are fired the same way, by a tap on the top area or by a cancel such as the back key. The numbered suffixes say nothing about what the hook means. They also make it easy to override the wrong one in a subclass and have the override silently never run. I want a single descriptive name used by both base classes and by every dialog that overrides the hook, with behaviour unchanged.

BaseDialog2 exposes an empty onCancel3() hook. Two paths call it. The click listener on fl_top_frame_layout calls it after dismiss(). The dialog's OnCancelListener calls it when a cancel happens. Outside touches are turned off, but the back key still cancels. BaseDialog has the same structure around onCancel2(). Its subclasses, such as OperationDialog, PortraitEditDialog, MoreMenuDialog, HeadPortraitDialog, QuestionCardDialog and the Kotlin SaveImageDialog, override that hook. The suffixes look like leftovers from keeping the two hierarchies apart. They carry no meaning.

I'm renaming the hook to onCancelled in both base classes rather than merging the classes or adding a shared interface. A pure rename keeps the scope small and leaves every call site's behaviour identical. I'm also renaming the BaseDialog2 constructor parameter from ac to activity for readability. The comments that mention the old names get updated so they don't point at methods that no longer exist.

The real risk is an override that misses the rename. Under Java, an override without @Override would quietly become an unrelated method, and the cancel callback would stop firing. All the BaseDialog overrides I'm touching carry @Override or Kotlin's override, so the compiler will catch a mismatch there. I still need to search for BaseDialog2 subclasses that override onCancel3, and for any remaining references to onCancel2 or onCancel3. A useful test cancels a subclass dialog both ways, by top-area tap and by back key, and checks that its hook runs. For HeadPortraitDialog, that means checking that event 4119 is posted.